In the trip search screen, if I type in the start field and then quickly type in the finish field, the trip list refetches but the start-point filter is never applied to the list. The start text I entered seems to be ignored. The list should always be filtered by the current start text, whichever field was edited last.

Both text fields post their runnables on a shared handler. Each posts after calling handler.removeCallbacksAndMessages(null) with a 1000L delay. The start-field runnable sets adapter.startFilter from presenter.startPoint and then calls presenter.fetchTripList(presenter.start, presenter.end). The finish-field runnable only refetches. So typing in the finish field within the delay cancels the pending start runnable, and the startFilter update is lost. The adapter keeps an old start filter even though the fetch uses the new start.

I could give each field its own handler so they don't cancel each other. But the debounce across both fields seems intended, since it avoids two fetches. The smaller fix is to have the finish runnable also set adapter.startFilter = presenter.startPoint before fetching. Setting it again to the same value is harmless. I'll also update the comments in both blocks. A test should type into start, then into finish within the delay, and assert that startFilter equals the new start text after one fetch.